In the group member grid's manage mode, the add-member and remove-member buttons at positions 0 and 1 sometimes show leftover content from recycled member rows. This can be a member's photo, a default avatar, or a name. Member rows can also keep the button background. Every row should show only its own content, whatever it held before recycling.

In manage mode, bindMember only sets the portrait background for positions 0 and 1. For positions from 2 onward it sets the name text and calls bindPortrait, which probably loads an image with Glide or shows defaultAvatar. Because RecyclerView reuses holders, a holder that showed a member can land at a button position. It then keeps the old name, the old Glide image or a pending load, and possibly the defaultAvatar view, with the add or remove background underneath. In the other direction, a former button holder reused for a member keeps the mipmap background behind the portrait.

I'll fix each branch directly. A small helper for the two button rows will cancel any Glide request on the portrait, null the image drawable, make the portrait visible, hide defaultAvatar and clear the name. Clearing through Glide matters because a late-finishing load could otherwise repaint the button. The member branch clears the background resource before binding. A test should scroll or refresh enough to recycle holders between the two kinds of row and check that the buttons show no name or photo and members show no button icon.